The NL contract screen's view model no longer fits the rest of the alerts and ticketing code. It depends on the old contract alert delegate and the old ContractAlerts.Alert model, which the alerts layer is moving away from. It also calls the download use case through a method the use case probably no longer offers. It needs to build its alerts from the contract alert use case and publish them as the shared AlertItem contract alerts, so that it compiles again and the ticketing module can bind it with Koin.

Today WelsaRenViewModel takes a ContractAlertDelegate and, in checkForAlert, launches on the io dispatcher and posts an Event holding delegate.fetchAlerts(contract, fullContractList) to _contractsResult, which is typed as List<ContractAlerts.Alert>. downloadContract calls downloadContractUseCase.download(context, true). The alerts layer now models alerts as AlertItem subtypes, with the threshold alert having its own delegate for ongoing journeys. Contract alerts come from ContractAlertUseCase in ticketing.nl.contract, which the ticketing module now registers as a factory with three dependencies, next to WelsaRenViewModel and WelsaRenListViewModel.

I change the constructor parameter's type to ContractAlertUseCase and keep the name contractAlertDelegate, so the rest of the class and the positional Koin binding still line up. checkForAlert calls buildContractAlerts with the same contract and full list. The LiveData becomes Event<List<AlertItem.ContractAlert>>, and the ContractAlerts import is replaced by AlertItem. downloadContract invokes the use case directly, the way the list view model now calls contractsUseCase(refresh). I could wrap the new use case in a delegate to keep the old name, but that only adds a layer that mirrors its one method.

Anything that observes contractsResult, probably the contract fragment, must switch to the AlertItem.ContractAlert type, and I still need to check its rendering of each alert. Alerts are still built on the io dispatcher and sent with postValue. A test should resolve the view model through the ticketing module, choose a contract from the list, and check that contractsResult emits the contract alerts expected for that contract. It should also check that an empty alert list still comes through as an event.